FandangoEditText, and the other custom views around it, read their XML attributes through an `AttrResources` holder in the `unnamed` package rather than through the app's generated `R` class. These resource references should point straight at the project's own styleable resources. That keeps the views tied to the real attribute definitions and stops them depending on an unclear intermediary.

Right now FandangoEditText calls `obtainStyledAttributes` with `AttrResources.FandangoEditText` and reads the style index with `AttrResources.FandangoEditText_fontEdit`, defaulting to 0. A negative value skips styling, and any other index is looked up in `mTextAttributes` by its string key. The `AttrResources` indirection hides which generated styleable is actually in use. I'll switch to `net.elrorix.android.R` and use `R.styleable.FandangoEditText` and `R.styleable.FandangoEditText_fontEdit`. Nothing else in the logic changes: the `isInEditMode` early return, the null check on the TypedArray, the default of 0 and the `>= 0` guard all stay as they are.

The same swap applies across the sibling views, including FandangoButton, NotFoundView, RatingView, FandangoCardView and the expandable text view, so the `unnamed` resource holders stop being imported anywhere. I still need to check that the `FandangoEditText` styleable and its `fontEdit` attr are declared in the `R` package's attrs, and that the enum ordinals line up with the keys in `mTextAttributes`. A test should inflate the view with `fontEdit` set, then with it absent and with it negative, and assert the resulting font choice in each case.